The import blocks in a few Compose files are out of order. Some entries, such as the lifecycle imports and a handful of `app.account` ones, sit wherever someone last dropped them instead of in their sorted position. This makes diffs noisy and imports harder to scan. The imports should be sorted consistently, and nothing else should change.

In this file, `androidx.lifecycle.Lifecycle`, `androidx.lifecycle.compose.LifecycleEventEffect`, `app.account.HomeCallbacks` and `app.account.NotificationPermissionRequester` are stuck right after the activity imports. That puts them ahead of the `androidx.compose` block, so they were probably pasted in when the lifecycle and permission handling was wired up. The fix is to move each one to its lexicographic slot. The two lifecycle imports go after `androidx.compose.ui.platform.LocalContext` and before `androidx.lifecycle.viewmodel.compose.viewModel`. `HomeCallbacks` goes between `FetchTask` and `NavTab`, and `NotificationPermissionRequester` goes just after `NavTab`.

I'm keeping to plain ASCII ordering rather than regrouping or adding blank-line sections, because that matches how the rest of the list is already laid out. I'm doing the same in the sibling files: `getValue` moves after `currentComposer`, and the material3 and `ViewModelCallback` imports get sorted. The import set itself stays identical, with nothing added or dropped, so behavior cannot change. A compile is the only check needed. It would be worth confirming whether the project runs a lint or formatter rule that could keep this from drifting again.